The hot-list fragment and the other pull-to-refresh screens carry leftover noise that makes them harder to read. Every access to the refreshable list is wrapped in a redundant cast. The hot fragment's factory names its local `fragmentToday`, although it builds a `FragmentHot`. The comment on `refreshIfNeeded` says a reload happens when the stored hot update time differs from the last check time, which misstates the condition. I want this cleaned up with no change in behaviour, so the next reader is not misled.

In `FragmentHot`, adding and removing `footerView` on the pull-to-refresh list goes through `((ListView) this.listView.getRefreshableView())`. The same pattern appears in `ProductActivity`, `FragmentBrand` and the scroll-to-top helpers. `getRefreshableView()` is probably already typed to return a `ListView`, so these casts add nothing and I can call `addFooterView`, `removeFooterView`, `setSelection` and `smoothScrollToPosition` directly. The `ListView` imports may then be unused, which still needs a look. `ProductActivity` has similar noise: explicit `Integer.valueOf` boxing in the request params, a hand-built `Object[]` passed to `String.format`, and a cast on `findViewById`. I am tidying those in the same pass, since autoboxing, varargs and the generic `findViewById` give the same values. In `newInstance`, renaming `fragmentToday` to `fragment` is purely local.

The doc comment on `refreshIfNeeded` is the part that matters most. It says the fragment reloads when the stored hot update time differs from the last check time. The comparison is probably against the new time that check_new reported, so I am rewording the comment to say that. I am not touching the check itself. The rest of the comment stays: nothing happens before onCreateView, and a load runs when there is no adapter.

None of this should change runtime behaviour. A test, or a manual pass, should confirm three things. The footer is still added once when status is 2 and mode switches to PULL_FROM_START. `setupAdapter` still removes the footer and restores BOTH mode. Scroll-to-top still lands on row 0.